The Volley listener classes in the util package spell out fully qualified names such as com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline. This makes them noisy and hard to read. They should use ordinary imports instead, with no change in behaviour.

SplashErrorListener implements com.android.volley.Response.ErrorListener. Its onErrorResponse takes a com.android.volley.VolleyError and only logs the localized message through LogManager.sendEvent under "splash". The long inline names work, but they clutter the class signature and the method parameter. The other listeners and managers in the package use the same style, for example BlankErrorListener, SplashBlankErrorListener, UpgradeErrorListener, the response listeners, SplashManager and UpgradeManager. So I'm cleaning them all up together rather than leaving this file as the one exception.

For this file I'm adding imports for Response and VolleyError and using the short names. I import Response rather than Response.ErrorListener directly, so the code still reads Response.ErrorListener and Response.Listener across the package. This also sits next to the existing Request import in the managers. There is probably no name clash in the package, but any other class called Response or VolleyError there still needs a check. Behaviour is unchanged, so a successful compile is the real check. The logged event text should stay the same.